The "post vouchers on audit" preference (GL_IsVoucherAutoPost) is read but has no effect. Auditing a voucher, singly or in a batch, leaves it unposted even when the preference is set to "y" or "true". When the preference is on, an audited voucher should be posted straight away, with the poster recorded and the account book updated, so users do not need a separate posting step.

Right now the single-voucher audit path calls dataMsgBus.getValue("GL_IsVoucherAutoPost").toString() and throws away the result. Nothing downstream can act on the setting. The batch path in the later method finishes with dbSvr.commit() and never looks at the flag. So the preference is silently ignored in both paths. I'll keep the value in a local string in the single path. Once the audit work inside the if-block is done, I'll check whether it equals "y" or "true" and call postVoucher(cGUID, userId). In the batch path I'll do the same check after the commit. That way posting only runs against vouchers whose audit is already committed. I'll collect the cguid of every entry in canList and hand them to batchPostVoucher in one call instead of posting each one.

I still need to confirm that GL_IsVoucherAutoPost is actually in scope in the batch method, and that the value can never be null, because equals is called on it. Only the vouchers that passed the checks (canList) should be posted. The test should turn the preference on and audit one voucher, then check that cPosterGUID equals the auditing user and that the account book credit rises. It should then batch-audit a second voucher and check that the credit accumulates.